The "other" screen and the calculator screen swap inner modules into containers inside their own layouts, but they do it through the parent's fragment manager, so the inner fragments are not properly nested. Also, once the other screen's view is torn down and rebuilt, changing a setting no longer updates the shown module. Both screens should reliably show and refresh their inner content.

Today replaceContent in MainOtherFragment, and the tab handlers in CalFragment, call replace on R.id.content_group or R.id.cal_group through fragmentManager, which is the manager that owns the host fragment. Those container ids live inside the host's own view, so the inner fragments are probably attached to the wrong manager and their lifecycle and state saving are not tied to the host. Switching to childFragmentManager makes them true children that are created, saved and torn down together with the host. I keep the existing non-null assertion and commitAllowingStateLoss as they are.

The listener bug is an asymmetry. SettingsStore.registerListener runs in onCreate, but the listener is removed in onDestroyView. When the view is destroyed and rebuilt while the fragment instance survives, onCreate does not run again, so the listener stays unregistered. I register it in onViewCreated instead, just before showSelectedModule, so each registration pairs with one removal. A test should destroy and recreate the view, change a setting, and check that the module updates. It should also check that no setting change reaches showSelectedModule after the view is gone.